The live and VOD screens each build their own loading and error view: a centered spinner while loading, or the error message with a "Tentar de novo" retry button. The two copies have already drifted. The live screen spaces the message and button 10dp apart, and the VOD screen has no spacing. I want one shared view for this state so both screens look and behave the same, and so later fixes only need to be made once.

Right now LiveScreen checks `state.loading || error != null`. In that case it draws a full-size Box with either a CircularProgressIndicator tinted C.Accent or a Column holding the error Text in C.Live and an AppButton that bumps `attempt`, then returns early. VodScreen does nearly the same thing in a `when` branch, but its Column has no spacedBy(10.dp). I will pull this into one composable in the shared UI file next to Heading and askPin. It takes the nullable error and an onRetry lambda, so each screen keeps its own `attempt++`. I am keeping the 10dp spacing, because that version looks like the intended one. The VOD screen will therefore gain spacing.

Because the helper returns Unit, LiveScreen can use `return LoadingOrError(...)` and keep the early exit before rememberCoroutineScope and the rest of the body. In VodScreen it simply becomes the branch body. After this, the Box and CircularProgressIndicator imports in the live screen file are no longer used and should go. The VOD file's imports still need a look. A test should check three things: a null error shows the progress indicator, a non-null error shows the message and the button, and pressing the button calls onRetry exactly once on both screens.